The timezone screen does not offer the timezones the server has. It should load the list from the server, let the user pick one, and save it. This should still work when the screen is opened a second time.

A failed bookmarks load currently goes unnoticed by the screen. It should stop the refresh spinner and show the empty state.

The screen tests also miss many failure and paging paths: speakers, empty meetings, my sessions, exhibitor pages, team members, the live-chat switch and a refused logout. They need covering so regressions surface. The start command should also be able to choose a spinner item by its text.

The timezone fragment wires an item-selected listener to the spinner and saves the current pick on btnSave. Nothing in it asks the server which timezones exist, so what the spinner offers does not come from the server. The view model can save a timezone but cannot fetch the list, and the API has only the PUT. I'll add a GET for the list of names and a live value in ProfileViewModel that carries the bare data of a successful answer, the same pattern webSettings uses. The fragment observes it and sets an ArrayAdapter of strings on the spinner. Plain strings keep the adapter trivial, and the selection listener stays as it is.

Bookmarks have a different gap. getBookmarks posts only when there is no error, so on failure BookmarkFragment never hears back. Its refresh indicator stays on, and it cannot switch to the empty state. Posting null on failure fixes this and fits how saved already reports failure. I need to update the ProfileViewModel doc comment to say bookmarks get the data or null. BookmarkFragment must already handle null by hiding rvBookMark and leaving totalPage at 0. That still needs a look, since the new test expects exactly that.

For tests, the timezone flow first waits for the spinner to hold five entries before choosing position 2. Otherwise setSelection races the load. I'll run the whole flow twice so a second visit also fetches and saves, and I'll assert the server's stored timezone name, not only Preferences. The hosts map gains PROFILE on ProfileActivity so that state is covered too.

Failure paths get their own tests, each pinning what the user sees:
- A moderator speakers list without login, reloaded while refreshing, gets two error values, turns the refresh indicator off and raises no dialog.
- An empty meetings answer hides the swipe layout.
- My sessions page ten and then twelve, and a further load marks the last page. Without login, an "Unauthorized" alert shows over the no-data layout.
- Exhibitor pages 1 to 3 each show "Unauthorized" in a new dialog, with page 3 needing a tap on Save first. Members still say "Something went wrong".
- Team members page the same way. Tapping the twelfth row shows its name, and an empty first page shows the show-all view with an image.
- Toggling the live-chat switch back on after a save settles with the switch unchecked.

A refused logout needs care. With the token set to something the server rejects, tapping "Log out" must still post to loggedOut, so the test knows the answer arrived. After that the token has to remain, no activity may start and the profile must not finish. I'll wait on the view model's loggedOut value and not on a timer, so the negative assertions are not racing the call.

The start command taps visible text. A spinner item is not visible text, so it cannot reach one. I'll have it first look through the window for a Spinner offering that text and select it, and fall back to tapping only when none does. That lets a walkthrough pick "Europe/Berlin". Separately, a tap can finish the current screen while opening the next. Pushing that finishing screen onto the back stack would make Back return to a dead activity, so I'll push it only when it is not finishing. The command's doc comment should also mention rows and spinner items.